When a business action fails with status 2, the process action failure message hides the real error behind a generic "Error occurred during business action execution" wrapper. The reported error should be the BusinessActionError itself, with its text, so users see the actual cause directly.

Right now BusinessActionHandler catches every Exception raised while running the business action and rethrows it as a ProcessActionHandlerException. That includes a BusinessActionError, which is the deliberate, user-facing failure a business action produces when it returns an error status. The resulting message, "ProcessActionFailed error=ProcessActionHandlerException: Error occurred during business action execution; caused by BusinessActionError: t", buries the meaningful text under a wrapper that adds nothing. I'll put a dedicated catch for BusinessActionError ahead of the generic one and rethrow it as is. Everything else keeps the wrapping, because unexpected exceptions still benefit from the context.

The test in ProcessActionsTest for the sample + "2" case should then expect the failure to start with "BusinessActionError: t (". I match only on that prefix because whatever follows the parenthesis is probably formatted elsewhere. I leave the throw_exception case alone, since that BpmException should still appear as a cause under the wrapper.